The example host should match the import style the project is moving to: one wildcard import per package, not a list of single-type imports. Its output should also be trimmed. Each registry line can be labelled from what the registry map already holds. The creative-tab lines need only a short "tab:" prefix. The closing line should report just the player's height after the 20 ticks, without health, so the run shows whether the player rests on the block. The output should stay readable and easy to compare.

Right now `ExampleHost` imports `ForgeRegistries` and `ForgeRegistry` one by one. It loops over `ForgeRegistry.ALL.values()` and asks each registry for `getRegistryKey()` to label every juris id it prints. The tab lines are prefixed "juris_items tab:". The last line prints both the player's y and health after 20 server ticks. The rest of the mod is switching to package wildcard imports, and this file is among the last holdouts.

Since `ALL` is a map, I can iterate it with `forEach((key, registry) -> ...)` and use the key for the label, so I no longer need `getRegistryKey()`. This only holds if the map really is keyed by each registry's own key, and I still need to confirm that. If it isn't, the printed prefixes would change without any warning. Moving to `net.minecraftforge.registries.*` looks free of clashes: the other imports in the file are single-type, and those win over a wildcard anyway. I'll still compile to be sure. The header comment loses its trailing period to match the others.

Dropping health from the final line is deliberate. The run is meant to show where the player stands after falling onto the stone at y 63, and health probably just adds noise to that check. A quick run should pin down three things. Every juris registration still appears with its registry location as the prefix. Each item in the tab shows up under "tab:". The last line reads "20 ticks later the player stands at y" followed by a sensible height.